The sitter bookings list screen still reaches its child views through Kotlin synthetic properties imported from the layout. That mechanism is deprecated, and other views in the app are moving to generated view binding classes. This view needs to follow them so the synthetics dependency can eventually be dropped. The list, the progress bar, the no-result wrapper and the find-sitter button should all be reached through view binding instead. Behaviour must not change: the loading indicator, the empty state, list scroll restoration and the button that goes to the job board all work exactly as they do now.

SitterBookingListView is a ConstraintLayout whose layout is probably inflated by whoever creates it, not by the view itself. Today it touches list, progressBar, noResultWrap and findSitterAction directly through the kotlinx synthetic import for view_sitter__bookings_list. initRecyclerView runs the setup in list.run. loadProgressBar toggles progressBar visibility. render shows noResultWrap and returns early when there are no results. After the adapter gets its items, render restores listState on the list's layout manager. bind builds the adapter from viewModel and wires the subscriptions and the findSitterAction click.

I'll hold a lateinit ViewSitterBookingsListBinding and replace each synthetic reference with the matching binding field. The sibling views show two patterns. LocationView inflates its own layout, so it can create the binding at construction with inflate. AccountBasicView is like this class: it never inflates itself and creates the binding with bind(this) inside bind(). I follow that second pattern. Calling bind in init would be risky here, because the children may not be attached yet when the constructor runs. By the time bind() is called they should be in place.

Ordering is the main edge case. The binding has to be assigned at the top of bind(), before initRecyclerView, any subscription or the click listener touches it. Otherwise a lateinit access throws. render and loadProgressBar are driven by the subscriptions set up in bind(), so they should only run after the binding exists. It is still worth checking that nothing calls them earlier. The existing rule that initViewModel must come before bind stays as it is. The generated class name depends on the layout file name, and the double underscore becomes a single word boundary. The view IDs should keep their camel-case field names, but I'll confirm each one compiles. The build also has to have viewBinding enabled, which the sibling migrations probably already arranged.

A test should inflate the layout, call initViewModel and then bind. It should then check three things. A noResult model shows the no-result wrapper and leaves the adapter untouched. The loading flag toggles the progress bar between VISIBLE and GONE. Clicking the find-sitter button calls gotoJobBoard.